The push handlers in com.belromex.game.client.pushhandle still log through the old engine class Log2. It is called with a mix of names: isDebug, isDebugEnabled, isEnabled, debug, log. They should all use the engine's current logging entry point, so debug output is gated and written the same way everywhere.

PushHandle1001 imports com.gartaro.engine.log.Log2. At the end of its handler it checks Log2.isDebugEnabled(). When that is true, it builds the "Push1001 服务器返回登陆结果" string, adds it to GameController's recent messages and calls Log2.debug with the tag "unpakPush1001". Sibling handlers gate the same kind of block with Log2.isDebug() or Log2.isEnabled(). The cause is that nothing forces one API, so each handler drifted.

I am moving every handler to com.gartaro.engine.log.Logger with Logger.isDebugEnabled() as the single guard. I am doing this rather than standardising on one Log2 method, because the package is converging on Logger. In this file only the import and the two call sites change. The recent-message side effect stays inside the guard, exactly as it is now. PushHandle1503 still calls Logger.log and not Logger.debug, so Logger probably offers both. I still need to check that Logger exposes isDebugEnabled, debug and log with the same (tag, message) signatures. The remaining handlers need the same edit. A test should pin down that the message is recorded and logged only when debug is enabled.